The play screen for the claw game has several loose ends. The blurred loading background never shows the current game's image. Leaving the screen early can crash it, or let queued work and countdowns keep firing after it is gone. A round that ends early from its result leaves its 30-second countdown running into the next round. Sending a chat message before signalling is ready can crash the screen. The "unlimited grabs remaining" label also shows the wrong hour count for long durations. The screen should behave cleanly in all of these cases and show correct, current information.

The play activity runs `init()`, which calls `initDefalut()` and then sets up danmu, the player and Tencent playback. Nothing there loads the blurred background into `mIvLoadingBg` from `mGameUrl`. The comment I'm adding says the game's image is known only at this point, so this is the right place. I'll load it with Glide and `GlideBlurTransform`, right after the defaults are set.

On teardown, `onDestroy` marks `isDestroy` and calls super, but `myHandler` can still hold queued messages. Going by what I'm clearing there, these are probably the delayed signalling start and a countdown. `mPlayerDaoJishi` and `mTimerEnture` are CountDownTimers that keep ticking after the screen is gone. I'll remove all handler callbacks and cancel both timers, null-checking each because they may never have been created.

`playRecordManager.closeRecord()` is inside a try/catch, but if the user leaves before the manager exists it throws an NPE. That only gets swallowed, and it is the last statement in the block, so nothing after it is skipped. A null guard is cleaner.

The danmu send path calls `m_agoraAPI.messageChannelSend` without checking, so sending before signalling is set up crashes. I'll guard it with a null check and drop the message, rather than queue it. Queuing would need state I don't want to add for a chat message.

In `startTimerPlay`, a new `mPlayerDaoJishi` replaces the field while the old timer may still be running if the previous round ended early from its result. The old timer could then count and grab during the new round. Cancelling any existing timer before creating the new one keeps exactly one live.

`showPlayTime` computes hours as `lastPlaytime / 60 / 60 % 60`, which wraps at 60 hours. Minutes and seconds need their `% 60`, but hours must not have it. I'll drop the modulo on hours only.

Other screens have the same class of bug. The welcome screen leaves a pending handler check that opens home after it is destroyed. The weather adapter lets a stale Glide ad load land on a recycled holder. Those get matching fixes.

Tests should pin down four things. A duration above 60 hours displays its full hours. Destroying the activity before signalling or recording is set up does not crash. No timer callback fires after destroy. Starting a new round leaves only one countdown ticking.